In the cart adapter, the method that loads sub-menu items for a food order menu copies the shared request queue into a local variable that serves no purpose. This is part of a broader cleanup of pointless locals across adapters. The code should read more directly, and behaviour must not change.

The method builds a URL from the food_order_menu_id and the website hash and logs it. It then assigns the adapter's `queue` field to a local `requestQueue`. It creates the string request, sets a 20-second retry policy with one retry, and finally calls `requestQueue.add`. The local is only an alias of `queue` and is used exactly once, so it adds a name without adding meaning. I am dropping it and calling `queue.add(stringRequest)` directly. The same kind of inlining is happening in the other adapters, such as the view holder return in PeriodAdapter and the timestamp string in InboxMessageAdapter.

The `queue` field is not reassigned between the alias and the add, so the same queue receives the request either way. I should still check that nothing else in the method refers to `requestQueue`, including any use inside the response listeners. There is no new logic to test. A check that the request still reaches the shared queue with the retry policy set is enough.